In BorrowApi, each request method keeps its endpoint address in a local with a misleading name. Most call it `page`, which reads like a page number even though several of the same methods also take a `pageNumbers` argument. The borrow-goods, invitation-code and make-invitations methods call it `pageReservation`, which looks left over from another feature. This makes the methods harder to read and to compare with each other. I want one clear, consistent name for the request address throughout the class, matching the naming cleanup in the other API classes. Behaviour, endpoints and parameters must stay exactly the same.

Every public method in BorrowApi follows the same pattern. It declares a string holding the full endpoint address, builds a `postData` map, signs it with `ZDevMD5Utils.signParams`, and sends the request. `findBorrowGoodsPage` and `findBusinessInfoPage` send it with `ZDevHttpUtil.getText`. The others send it with `ZDevHttpUtil.postForm`. The JSON that comes back is converted with `ZDevBeanUtils.jsonToBean` when `ZDevStringUtils.isJson` accepts it. The only thing wrong is the name of that first string.

In `findBorrowGoodsPage`, `findPassInfoPage`-style lookups, `findBorrowHistory` and `findBusinessInfoPage` the string is called `page`. That name is misleading next to the paging arguments `countPerPages` and `pageNumbers`, which most of these methods also put into the same map. In the borrow-goods application, `createInvitationCode` and `makeInvitations` methods it is called `pageReservation`. Nothing about reservations applies to those endpoints, so the name is probably copied from elsewhere. Two names for the same role in one class also makes it harder to spot whether the methods really differ.

I'll rename the local to `url` in every method, since it holds a request address. The sibling API classes are being changed the same way in this pass. ExpressOutApi gets the same `url` rename, and BbkApi and RegisterApi replace short names like `a`, `aa` and `aApp` with descriptive ones. One alternative is to lift the addresses into shared constants or to build them from `ApiConfig.fixedHost`, as ExpressOutApi already does. That would change how the addresses are formed and goes beyond a naming fix, so I'm leaving it out of this change. Inlining the literal straight into the `getText`/`postForm` call, as EstateActivityApi does, would also work. But keeping a named local preserves the trailing Chinese comments that describe some endpoints, such as the borrow-goods application and invitation-code generation.

Each rename is local to one method body. The variable is declared once and used once, in the HTTP call. I need to change both places in every method, or the code won't compile. The string values and their trailing comments stay exactly as they are. Nothing else in the methods changes: the `Log.i("TAG", json)` calls, the sign computation order and the return types all stay. I should check that no method already has another local called `url` that would clash. Nothing outside the class can see these locals, so no callers need updating.

The edge cases are the ones a rename could break by accident. A GET call must stay a GET and a POST must stay a POST. The address must not be altered in any way while editing. Every `postData` key must still be added before `sign`, so the signature is computed over the same set of keys as before.

No behaviour changes, so the main check is that the class compiles. A useful test would stub `ZDevHttpUtil` and confirm that each method still sends its request to the same endpoint address, using the same HTTP method and the same parameter keys. That would catch a mistyped address or a swapped `getText`/`postForm` call.